When a member enters a sponsor id on the profile screen and no user has that id, nothing happens. No Friend link is created, which is right, but the member never sees the wrong-sponsor message, so they cannot tell a typo from a slow save. The message should appear whenever the lookup finds no matching user. A valid id should still link the sponsor as before.

In ProfileActivity, the sponsor lookup's done callback builds a String array of length 1 called userObjectId. Inside the loop over the returned users it checks userObjectId.length > 0, and the wrong_sponser Toast sits in the else branch of that check. The array always has length 1, so the else branch can never run. The branch also sits inside the loop, so when the query returns an empty list the loop body never runs at all. The message is unreachable in both cases. The array has no other purpose, so I am removing it.

The emptiness test belongs before the loop. If objects.isEmpty(), I show the wrong_sponser Toast. Otherwise the loop stays as it is: it creates one Friend row per matching user, with pointers to _User for friendId and userId, saves it in the background, and calls querySponser. Duplicate userIds still produce several rows, and I am not changing that here. When e is non-null the callback still shows nothing. That is a separate gap, and I am leaving it alone.

A test against the backend should pin down two things. An unknown id creates no Friend row and shows the wrong-sponsor Toast. A known id creates the Friend row and shows no such Toast.